The widget selection interface and its implementations use misleading names. isActive() actually fires an action, getResult() returns an action code, and the menu field ownerId really identifies a screen. Rename these consistently across the UI code so readers can tell what each call does.

Today ImageTextItem's isActive() is not a query. It calls the engine's dispatchAction with the group id, the menu's ownerId, its zOrder and -1, and returns the engine's boolean. getResult() returns the item's keyCode, which is the action tied to the item. setColor takes a parameter named i. MenuScreen's ownerId is set from the constructor's second argument, and InterfaceScreen now calls its matching field screenId. So "owner" is being used for the InterfaceScreen reference, and the int should be named screenId.

I'm renaming isActive to activate and getResult to getAction in the Selection contract and in every implementer: ImageTextItem, DualPanel, ItemList and MenuScreen. Every reader of data.ownerId moves to data.screenId. The setColor parameter becomes color, with this.color for the field. Behaviour must not change. The dispatch arguments and return values stay exactly as they are, and only the names move. Other implementers and callers of the old names probably exist and still need a look, because any missed one fails to compile.